When a list uses more than one view type, recycling its active views goes wrong. Views are filed into scrap pools chosen by the row's position instead of its view type. Views can land in the wrong pool and be reused for rows of another type. Once the position is at or past the number of types, the recycler can fail outright. Views should be scrapped into the pool for their own view type.

Right now the recycler keeps `activeViews` alongside `activeViewPositions`. In `scrapActiveViews`, when `viewTypeCount > 1`, it picks the scrap pool with `scrapViewsByType[whichPosition]`. That treats an adapter position as an index into an array sized by view type. With positions 0 and 1 and two types this happens to stay in bounds by accident. In general it mixes view types, and any position at or past the number of types indexes past the end. The guard `isValidPosition`, which only checks `>= 0`, has the same mix-up: what actually decides whether a view gets scrapped is whether its type is recyclable.

I'll make the parallel array record view types (`activeViewTypes`) and index the pool by that type. I'll keep -1 as the cleared-slot sentinel and rename the guard to `shouldRecycleViewType`, so negative types, including the sentinel, are still skipped. Because the guard is protected, I need to check for subclasses that override `isValidPosition` and move them to the new name. Wherever the active arrays get filled, probably a method further down in this file, it must now store each view's type rather than its position.

A test should use several view types and positions larger than the type count. It should check that each scrapped view lands in its own type's pool without going out of bounds, and that views with a negative type are never scrapped.